The ad wiring in the main screen and the application class has names that contradict what the code does. The helper that loads a native banner is called as if it showed a plain banner, and comments have to warn "despite the name". The two revenue listeners are called primary and secondary, which says nothing about which ad's revenue each reports to Adjust. Some local names are also odd or misleading. I want the names to describe what each piece does, with ad behaviour and revenue reporting unchanged, so the code and its tests are easier to follow.

Today `MainActivity.loadNative(amId, linearLayout)` forwards to `App.showBanner`. That method builds a `NativeAdWrapper` with `AdFormat.NATIVE_BANNER`, so both places carry a "Despite the name" comment. The parameter called `amId` is not a zone id either. In `App` it is the enable key: it goes to `setTag` and is the first argument of `setKeys`, and the native zone id comes from `AdConfig.nativeZoneId`. The two static listeners, `primaryListener` and `secondaryListener`, send revenue to `INTERS_REVENUE_TOKEN` and `OPEN_AD_REVENUE_TOKEN`. Only their doc comments say which is which. Every call site, such as `intersBuilder.withListener`, the resume `InterstitialAdBuilder`, and the start ad in `IntroActivity`, has to be checked against those comments to know where the money goes.

I'll rename the `App` helper to say that it shows a native banner, and drop the apologetic comment. The listeners get names tied to the token each one reports to: `intersRevenueListener` and `openAdRevenueListener`. One wrinkle is that the interstitial listener also receives the natives' revenue, since `showNativeBanner` attaches it. So the name follows the Adjust token it feeds rather than every ad that uses it. The doc comment already says natives report there too, so I'll keep that comment as it is. I'll keep `loadNative` on `MainActivity` under its current name, because fragments probably call it. I'll only rename its parameters to `enableKey` and `container` so they match what `App` does with them.

In `MainActivity` I'll also tidy a few things. The field `rewarded` is declared with the fully qualified `com.github.lanvotor.timeout.TimeoutAd` type, so I'll import it instead. `exiterFragment` becomes `exitDialog`. The `aBoolean` lambda parameters on `getIsClosed().observe` become `closed`. The snake_case field `banner_container` needs a camelCase name. The obvious choice, `bannerContainer`, is already taken by the field that holds `R.id.ca_cont_bottom`, so I'll use `bannerWrapper`. The layout id `R.id.banner_container` stays the same, because renaming it would spread into the layout XML for no gain.

Nothing here should change at runtime. The same builders get the same keys, tags, timeouts and configs. `showBanner(boolean)` still toggles the same view between VISIBLE and GONE. The observers still run `onComplete` on every emission. The only risk is a missed reference, and since these are public statics and public fields, the compiler will catch any I miss within the project.

Other code has to follow the new names. `IntroActivity` passes the open-ad listener to the start ad. The Robolectric `AdJobsTest` reads both listeners into finals, reassigns them to collect revenue, restores them in `tearDown`, and reads `activity.banner_container`. All of those move to the new names. I should also search the fragments and anything else that might call `App.showBanner` or touch the listeners directly.

For tests, the existing ad job tests already cover the intended behaviour, so they should pass unchanged apart from the names. The bottom banner should still fill `ca_cont_bottom` with the wrapper visible. The interstitial tag counting should still report through the interstitial listener, including the tutorial native, which is why that test clears `revenue` after start. The open ad on return to the foreground should still report through the open-ad listener. If those three still hold, the two listeners have not been swapped and the renamed field still points at the same view.